The date helper and the news feed DAO are getting a tidier API, and the push notification code still uses the old forms. The project should build again, and notification bookkeeping and marking push news as read by notice type should behave as before.

In `FcmNotifyManager`, the loop over `statusBarNotifications` calls `DateHelper.formatTime(key.postTime)` and throws the result away. `delFcmPushNewsByNoticeType` hands its nullable `type` straight to `getFeedDao().markPushRead`. With the helper and DAO changing shape, both calls have to follow. The formatting call moves to the date-time formatter. I keep it rather than delete it, because this is a signature migration, not a cleanup of that loop. `markPushRead` now takes a non-null string, so I pass `type ?: ""` and keep the method's public nullable parameter, which leaves callers alone.

The risky case is a null `type`. Before, null went into the query. Now it becomes an empty string. If any feed rows store an empty notice type, they could now be marked read. I should check the DAO query and the stored data. A test should call `delFcmPushNewsByNoticeType(null)` and confirm it neither throws nor marks unrelated rows, and check that a real type still marks only its own rows. The other call sites, such as the weather DAO clear, the locale lookup and the month resource, need the same alignment.